The story list adapter's row creation contains leftover view lookups whose results go nowhere, plus an import that only they use. That is dead code: it clutters the adapter, draws lint warnings and misleads readers. The same kind of leftovers should be cleaned up in the other fragments too.

In StoryAdaptor's onCreateViewHolder I inflate story_fragment_singlerow. Then I look up my_recycler_view_for_Story and container_a into the locals myRecyclerViewForStory and Wallpaper, and the comment there already says nothing reads them. Only the Wallpaper lookup uses FrameLayout, so its import is dead as well. I'm deleting both lookups and the import, so the method just inflates and returns new MyVwHolder(view). I'm not moving the lookups into the holder, because nothing uses those views. Wiring them up would be new behaviour, not cleanup.

Elsewhere I'm doing the same kind of tidy-up. In Quotes there are two new ArrayLists that the response body overwrites at once. StoryTelling has an unused file local. MusicPlayer has a doubled semicolon. None of this changes behaviour. findViewById has no side effects here, so no test really applies beyond checking that the list still builds and shows rows.